When a visitor who is not logged in follows or unfollows a blogger from the blogger's post page, the request is keyed by an email that does not exist. Guests should get the same bookmark behaviour as members, keyed by their device ID, so that their follows are recorded and the follow state stays correct.

In BloggerPostFragment the bookmark toggle builds a ConnectionManager.BookmarkBloggerTask and always passes AppApplication.sPreferences.getUserEmail() as the user key. It asks for the opposite of blogger.isBookmarked, and the local flag flips only when the server reports success. For a guest the email is probably empty, so the follow is either rejected or stored under no usable identity. The preferences already offer isLogin() and getUDID(). The simplest fix is to pick the key at the call site: the email when logged in, the UDID otherwise. I would rather do that than change the task's constructor, because other callers probably pass their own key.

The flip-on-success logic stays as it is. GetBloggerPostTask now also loads the followed bloggers to set the initial state. It has to ask with the same identity the toggle uses, so that needs a look; otherwise a guest's follow would not show up on reload. A test should follow a blogger as a guest, reload the page, and check that the blogger still shows as bookmarked. It should also check that a logged-in user still uses the email.